The contract list screen no longer compiles against the rest of the client. Its references have fallen out of step with the types it uses: the DI module it imports, the view ids of the inline expiry-date selector layout, and the list type the list proxy returns. As long as the screen doesn't build, the app can't be assembled. The screen should compile again and behave exactly as before. The expiry-date picker should show inline with working reset and confirm buttons, and select-all, select-enable, the selection count and batch delete should keep working.

Right now the activity imports ContractModule from a package named r4. I'm not sure what that name is meant to be. The module lives under app.di.module2, so the import has to point there. Nothing else about how injection is used in the activity needs to change, only where the class is found.

The date selector builder inflates LayoutContractDateSelectorBinding and refers to pickerContainer, tvReset and tvConfirm. The generated binding class doesn't have those names. It exposes flTimeRegion as the FrameLayout that holds the picker, btnReset and btnConfirm as the two TextViews, and a line view. So the container that gets cleared and passed to setDecorView becomes flTimeRegion, and the click listeners go on btnReset and btnConfirm.

The behaviour stays as it is. Reset only calls pickerView.setDate with today and applies nothing. Confirm still routes through applyExpireDate with selectedEndDate. show(false) still displays the picker inline, because the layout's own container is the decor view.

The parent passed to DataBindingUtil.inflate is the other broken reference. It uses contentBinding, which probably isn't a member the activity has any more. The activity's own binding root is the right parent for layout params. There is a catch: the method declares a local variable called binding for the selector, which shadows the field, so I have to write this.binding.getRoot() explicitly. Renaming the local would also work, but that touches many more lines for no gain. I still need to check that the base class really provides a binding field with a ViewGroup root there. The cast to ViewGroup is already in place, and attachToRoot stays false, so nothing gets added to the activity's hierarchy by accident.

Four places assign getAllData() to a List<BaseViewModel>: the batch-delete branch, onSelectAll, onSelectEnable and updateSelectCount. The proxy's getAllData() probably returns a list of some subtype now, and Java generics won't let that be assigned to List<BaseViewModel>. Declaring the locals as List<? extends BaseViewModel> fits. All four loops only read elements as BaseViewModel, check instanceof ContractInfoViewModel, and then cast, so the wildcard never gets in the way. No element is added to these lists. Copying into a new ArrayList<BaseViewModel> would also compile, but it allocates for nothing and hides the real element type. The contractCodes list is a separate ArrayList of ContractMarksBean and isn't affected.

I also need to check the other users of this layout and of getAllData across the contract module. Any other activity that reads pickerContainer or assigns getAllData to a concrete BaseViewModel list will break the same way.

A test should pin down the following:
- Opening the expiry selector inflates without a crash, and the picker sits inside flTimeRegion.
- Pressing reset moves the wheels to the current date but leaves the applied filter unchanged.
- Pressing confirm applies the date the user scrolled to.
- In the list, select-all marks every ContractInfoViewModel and ignores other item types.
- updateSelectCount counts only selected contract items.
- Batch delete collects exactly the selected contracts.